When the app-open ad request fails because the remote call throws, the loading flag stays set. Every later load attempt then returns early, so no app-open ad is ever requested again in that session. After such a failure, later load attempts should be able to try again.

Right now the loader sets appOpenAdManager.isLoading to true before it builds and sends the request, so repeat calls return early. Nothing in this method ever clears the flag. When the remote call throws a RemoteException, the catch block only logs "#007 Could not call remote method." and returns. The flag stays true, and every later call hits the early return. I will clear the flag in that catch block, because that is the one failure path that is handled here. I am not resetting it in a finally block, since the flag has to stay set while an asynchronous load is still pending. The success and failure callbacks probably manage it, and that still needs a look. The case where adManager is null is left as it is. I will update the comment above the assignment so it states exactly when the flag is reset.

A test should make the remote call throw, then check that isLoading is false afterwards and that a second load call sends a new request instead of returning early. The exception should still only be logged and not rethrown.